When a form contains a trailer question, no entry screen appears for it: the question factory leaves the fragment class unset, so users cannot pick a trailer. Trailer questions should open a proper trailer selection screen, like other question types open their matching entry fragments.

QuestionFragmentFactory is a visitor. The other visit methods set fragmentClass to the entry fragment for their question or entry type. visitTrailerQuestion has an empty body, so fragmentClass keeps whatever value it had before, probably null. That means either nothing gets built for a trailer question or the wrong fragment is used. The fix follows the pattern of the other visit methods: assign a trailer-specific entry fragment class with the same unchecked cast to Class<T>, and import it next to the other app.ui.entry fragments.

The fragment itself is new and has to be written elsewhere. It still needs a look to confirm it extends the base type T is bounded by and that it reads its question the way the other entry fragments do. A test should visit a TrailerQuestion and check that the factory produces a fragment of the trailer selection type, not null or some leftover class.